SpriteImageWidget's public method for setting its Z offset is named in an inconsistent style. Other code probably expects it under a setter-style name, and sprite rendering probably needs to use the sprite's drawing call name. Both need aligning so the widget fits the surrounding API.

SpriteImageWidget keeps a `depth` field used as the Z offset in its first translate. That field is set through a fluent `withDepth(int)` that assigns `depth` and returns `this`. When rendering, the widget translates to the center, shifts by half the sprite's width and height, and then calls `render(graphics, 0, 0)` on the supplied sprite. The rename is about naming consistency. The fluent return should stay, so chained callers keep working. Only the name moves to `setDepth`, and the field's doc comment needs updating to match. The sprite call probably has to become `draw`, assuming the sprite type exposes its drawing method under that name. That still needs confirming against the sprite class.

Every caller of `withDepth` elsewhere has to be renamed as well, since the old name goes away. The translate, scale and pop logic stays as it is, including the odd-named pose calls. A test should check that `setDepth` returns the same instance and that `depth` holds the given value. It should also check that the sprite still draws centered, using the width-40, scale-2 example from the comment.